The gallery activity classes have collected clutter that makes them harder to read and maintain. There are redundant casts on view lookups, a local variable that only aliases another, string literals split and rejoined for no reason, needlessly qualified references to fields and outer-class members, and calls to `getActivityTitleForAnalytics()` whose results are thrown away. I'd like `Gallery175345` tidied the same way as its sibling gallery activities. Its saving, sharing, set-wallpaper and ad behaviour must stay exactly as it is. The aim is code where every line does something, so that real changes are easier to review.

`Gallery175345` works, but much of it is noise. When saving a photo, it computes `baseStorageFolder`, copies it into `baseWorkingFolder`, and then only uses that alias to check existence, call `mkdirs()` and get the absolute path. The asset path is built as a literal, plus a one-character `"/"` literal, plus the file name. In three places in the set-wallpaper flow it calls `getActivityTitleForAnalytics()` and discards the result. That happens after `setStream` and `close()` in both the direct path and the fallback path, and before `startActivity(chooserIntent)` in the chooser path. Several `findViewById` results are cast to `RecyclerView`, `LinearLayout` or `ImageView` even though each is assigned to a variable of that type.

None of this changes behaviour; it just hides the lines that do matter. Because the alias and the folder are the same object, I can drop `baseWorkingFolder` and use `baseStorageFolder` throughout. Merging the two literals into `"Gallery175345/gallery_860858_708064_175345/"` gives the same string, and it then matches how the `_Content` activities already write this path. The casts can go because, probably, the project compiles against an SDK where `findViewById` is generic and infers the target type. I should confirm the compile SDK before relying on that, because removing the casts on an older SDK would not compile. The same applies inside the static `PhotoViewHolder`, where `view.findViewById` is called on a `View`.

The analytics calls need more care than the rest. I'm removing them on the grounds that only their return value is of interest, and that value is ignored. I still need to look at `getActivityTitleForAnalytics()` in the base activity to make sure it has no side effect, such as logging an event, that the set-wallpaper flow relies on. If it does record something, then removing it is a behaviour change and not a cleanup, and the call should stay or be replaced by an explicit tracking call. The failure handling around these calls stays untouched: `wallpaperPending` is still reset and the failure toast is still shown on `IOException`.

The qualified references are simpler. `isParentReachable` is an instance method of `Gallery175345`, so `Gallery175345.parentChecker` can just be `parentChecker`. `WallpaperReceiver` is a non-static inner class, so an unqualified `wallpaperPending` still resolves to the outer activity's field, and it does not shadow anything. I'll check that the receiver declares no field of its own with that name. In `onCreateViewHolder`, the temporary `holder` adds nothing, so the method can return the new `PhotoViewHolder` directly.

I'm choosing plain removal and not something heavier, such as pulling the shared gallery code into a base class. The sibling activities (`Gallery175343`, `Gallery175344` and the `_Content` screens) are getting the same local tidying, and a shared base would be a much bigger change that needs its own review. Consistency matters here too. `Gallery175343` and `Gallery175344` also drop their discarded analytics calls, so this class should end up in the same state, or the galleries will diverge again.

For verification, a test should check that the asset path for a given index is still exactly the folder prefix, a slash and the file name, with the empty-name case still giving an empty string. Saving should still create the storage folder when it is missing and write a unique file beneath it. Setting a wallpaper should still toast on success through the receiver when `wallpaperPending` is set, and toast the failure message on an `IOException`. The ad layout and the recycler should still be found and populated.